The rental offers screen calls its layout helpers through cryptic short names such as `f_2.h`. These are hard to read and tie the code to an unclear internal class. The offer logo content should size its modifier through a clearly named full-width helper, matching how the neighbouring screen files are being moved over.

Right now `OfferLogoContent` builds its modifier with `f_2.h(Modifier.Companion, 0.0f, 1, null)`. From the arguments (a float of 0.0f, a default mask of 1, a null trailing slot) and how it is used for the logo row, this is probably the default-argument form of fillMaxWidth. The name doesn't say that, and it depends on an odd class in `androidx.compose.foundation.layout`. Sibling files in this package are moving from `e_2` to `PaddingKtBridge` calls, so I'll route this call through `SizeKtBridge.fillMaxWidth$default` with the same arguments and keep the default mask. I'll swap the import to match.

I'm not touching the rest of the method: the trace calls, the `orEmpty` handling for a null logo, and the typography lookup. I still need to check that `SizeKtBridge` actually exposes that signature and forwards to the real fill-width behaviour. A test or screenshot check should confirm that the logo text still spans the full width.